The address book test still carries an "A11" label in its class doc comment and its test method name. That looks like a leftover scenario or checklist number that readers no longer understand. It should be described plainly by what it covers, so test reports and the source read cleanly.

AddressTest opens AddressSelectActivity in select mode after an SMS sign-in, then walks through adding an address with the field checks, editing it, switching the default, deleting one and picking one. Its Javadoc starts with "A11" and the test method is named a11AddEditDefaultDeleteAndPickAnAddress. That prefix explains nothing in the code and makes the name in test output harder to read. I drop the prefix from both the doc comment and the method name and leave the body untouched. Renaming the method keeps the descriptive part. The only rename is a11AddEditDefaultDeleteAndPickAnAddress to addEditDefaultDeleteAndPickAnAddress.

The other screen tests built on AccountScreens probably use the same numbered prefixes, but only AddressTest gets this treatment. Anything that selects tests by name, such as build filters or docs that reference "a11…", still needs a check. There is no behaviour to test here. The suite simply has to keep passing under the new names.